The init screen's web view field in TztInitActivity is named webView2. The name says nothing about its role, and it suggests there is a first web view somewhere when there isn't one. This view holds the startup page loaded from the "tztiniturlhtsc" config, and the activity tests look at it to check which URL was loaded and to fire the page-loaded callback. The field should get a name that says it is the init page view, so the activity and its tests read clearly. Behaviour must not change.

In TztInitActivity, loadWebView creates a TztWebView and stores it in the protected field webView2. It gives the view 1x1 layout params with weight 1 so it fills the leftover space in the container. It then sets the web server from appRecord, loads the URL from the "tztiniturlhtsc" config, attaches an InitWebProgressListener, and adds the view to the linear layout. Nothing about webView2 hints at any of this. The "2" is unclear, and a reader may go looking for a webView1 that does not exist.

I'll rename the field to initPageView because it names what the view shows. It is a pure rename: same type, same protected access, same initialisation order in loadWebView. I'm not wrapping it in a getter. The tests already reach the field directly from the same package, and adding an accessor would grow the API for no gain. Because the field is protected, subclasses or other classes in the package may refer to it. I still need to search the project for every webView2 reference on TztInitActivity, including any layout or listener code that pulls the field out of the activity.

In TztInitActivityTest, every use of activity.webView2 moves to activity.initPageView. That covers the first-launch test, which checks the loaded URL and fetches the page title. It also covers the tests that call pageLoaded on the view: the second launch, the forced update, and the case with no tztJyHost. No assertion changes. The tests should still pin down the same things as before: the URL loaded is http://127.0.0.1:8888/index.html, the page has the expected title, and pageLoaded moves the flow on to MainActivity or holds it back when an update is forced.